The web game fragment factory still builds its fragment from an unclearly named web view class. Web game screens should instead be hosted by the reward module's web view fragment. That way web games load through the same web view fragment the rest of the reward flow uses.

Today WebGameFragmentFactory.createFragment instantiates gytfd4, a class whose purpose is unclear from its name. It then fills an arguments Bundle whose keys include "ext_webView_from_url", taken from config.getUrl(). The need is to host web games in the reward module's web view fragment, QfqWebViewFragment, so they go through that screen. The smallest change is to swap the import and the constructor call. The Bundle setup and the rest of createFragment stay as they are, and I leave the llny8 import in place. I prefer this to wrapping or subclassing the old fragment, which would keep two paths alive.

The main risk is the argument contract. QfqWebViewFragment has to read "ext_webView_from_url" and any other keys this factory sets, and that still needs a check in its argument handling. If gytfd4 is used nowhere else, it can probably go, which I should confirm across the project. A test should check that createFragment returns a QfqWebViewFragment whose arguments carry the configured URL under "ext_webView_from_url".